When editing CDC tables, the SA table paths are placed under the agent binding only when there is no client binding at all. If a client binding exists but does not hold the SA data source, and the SA binding equals the agent binding, those SA tables end up with the wrong path. The SA tables should go under the agent binding in that case too. This needs fixing in every CDC editor so added and removed tables land in the right place.

When building saAddPath and saRemovePath, the code first computes a path based on containSADS, meaning whether a client binding holds the SA data source. Afterwards it overrides that path with the agent-binding path when clientBindingPath is null, saBindingPath is non-null, and saBindingPath equals agentBindingPath ignoring case. The override is tied to the wrong fact. A client binding can exist without the SA data source, and then the override is skipped and the path is probably wrong. It can also fire without clashing with the containSADS path only because the two conditions happen to line up when there is no client binding. The real question is whether the SA data source lives on a client binding, so the override should test !containSADS.

I will make the same swap in both the add and the remove branches, in this DB2 editor and in the sibling editors (Vsam, DB2Mf, Oracle, MsSql, Adabas, Ims, Journal). I will also update the comments that describe the override. A test should cover three cases. First, a client binding without the SA data source plus an SA binding equal to the agent binding, which should give the agent-binding path. Second, a case where containSADS is true, which should leave the earlier path as it is. Third, an SA binding that differs from the agent binding.